Some reactive branches in this serializer build their results through local wrapper helpers (SingleFactory, ObservableFactory) rather than through the RxJava 3 types the rest of the code now uses. The error case and the two lockdown-state cases should return plain RxJava 3 Single and Observable values. Behaviour must stay the same: subscribers still get the converted network exception, the admin/basic state, and the LockdownError.

Today case 8 returns SingleFactory.error with the throwable already passed through NetworkWorkerUtils.toNetworkException. Case 15 returns ObservableFactory.just with ENABLED_ADMIN or ENABLED_BASIC, picked by userInfo.isAdmin. Case 16 returns ObservableFactory.just wrapping a new LockdownError. The surrounding code is moving away from these wrappers. PolymorphicDelegate feeds PreferencesSerializer.TAG_15 into an RxJava 3 SingleFlatMapObservable and then ObservableOnErrorNext. So these results probably need to be real io.reactivex.rxjava3.core types to fit that chain. I am switching each call to Single.error or Observable.just and leaving the argument logic alone. The exception is still converted before it is wrapped, and the admin/basic choice does not change.

I use fully qualified names so I don't clash with the locally named Single and Observable classes that other files still import. Whether the wrapper factories have other callers still needs a look. Tests should check three things. Case 8 emits the converted exception, not the original. Case 15 emits exactly one value per role. Case 16 emits a LockdownError holding the throwable, and subscribers see it as a value, not as an error.